In the add/edit screen, deleting a category leaves the category pager on a stale index, so the selection lands on the wrong page. Separately, swiping pages refreshes the wrong page's adapter, or none. After a delete, the pager should sit on "添加", and scrolling should refresh the page actually shown.

When a category is deleted, the success branch rebuilds the pager through updateViewPager() but leaves curPosition untouched. One entry is gone from mCategoryBeans, so the old index now points at a different category, or past the end. Since nothing is selected after a delete, I want to park the pager on the "添加" entry. From the rebuilt list, that index is mCategoryBeans.size() - 2, and I set it before calling updateViewPager(). I still need to confirm that "添加" really sits second from last after the rebuild, and that the list holds at least two entries there.

In myOnPageChangeListener, onPageScrollStateChanged takes the scroll state (idle, dragging, settling) but treats it as a page index when it calls cateAdapters[position].notifyDataSetChanged(). That refreshes the adapter at index 0, 1 or 2, depending on the scroll state rather than the page shown. I rename the parameter to state and read the index from mViewPageCategory.getCurrentItem(), keeping the bounds check against cateAdapters.length. A test should delete a category and check that the pager shows "添加". It should also swipe to a high page and check that the visible page's adapter is the one refreshed.